In the receipt list window, both the reprint action button and the print preview button treat an invoice, a refund or a cash pay-in/pay-out as a generic document of its type. Such documents should come out on their own proper printouts instead, the same as the frame prints them elsewhere.

Today ButtonActionOne sends types 14 and EXTERNAL_RELEASE to frame.reprintWz. Everything else goes to frame.reprintDocument with the DocId and type. PrintPreviewAction loads the row as a Receipt and opens a WzPrintPanel with the kind worked out by kindOf, which is only a receipt, WZ or RW. So a VAT invoice, an invoice for a customer, a receipt refund, or a pay-in/pay-out never gets its real printout, even though the frame already has reprintInvoice, reprintCorrection and printCashMovement. I want both buttons to route these types the same way, so I put the type dispatch in one static helper on PrintPreviewAction and call it from both. It returns false for any other type, and then the old path runs unchanged. The WZ branch in ButtonActionOne still comes first.

The invoice printout probably needs the document type, because Invoice now takes it from the stored record's "Type". So getInvoiceRecord has to select r.Type and copy it into the record as well. A test should open the collective list, filter to VAT invoices and reprint one. It should check that "FAKTURA VAT nr FV/1" is printed, after answering the question dialog that comes up. Then it should switch to pay-outs, preview one, and check that "Wyplata KW/1" and "Kwota: 20.00" are printed.